The ad analytics helpers are hard to read because of unclear names. There is a private network-type helper with a stray numeric suffix. The ad event callback is held in a variable called "pi" in several places. A price-points getter stores its result in a throwaway local just to return it. The same habits show up in the neighbouring revenue, Firebase logging and preferences helpers. This is a readability cleanup with no change in behaviour: event gating, network codes and the price-points result must work exactly as they do now.

In AdEvents, getNetworkType2 returns a connectivity code from 0 to 6. It returns 0 when there is no connection, and it returns 5 when Wi-Fi is connected before it asks for the phone-state permission. Its only caller in this file adds the VPN code to that value. getPricePoints fetches the AdEventCallback from OxAdSdkManager and returns null if there is none. Otherwise it copies getTopValuesConfig() into a local and returns that local. logAdEvent also holds the callback as "pi". It forwards LTV events straight away. It returns early when getEventLevel() is 0. It then checks the group lists and forwards the event from whichever group matches first. None of this logic is wrong. The names just hide what is going on: "pi" says nothing, and the "2" suffix suggests a second variant that does not exist in this file.

My plan is to rename getNetworkType2 to getNetworkType and update the one call that sums it with getVpnCode. I will rename "pi" to "callback" in both methods and return getTopValuesConfig() directly. I considered wider changes, such as calling getEventLevel() once instead of twice or merging the three group blocks into a loop. I am not doing that here. This is a rename-only pass, and the group ordering and early returns are easy to break. The method is private, so the rename should not reach outside this class, but I still need to search the project for any other use.

The sibling files get the same treatment. FirebaseLogger.logEvent2 becomes logEvent, and its callers in RevenueTracker, UnityAdManager and OxUnityAdManager must switch over. In RevenueTracker, the "ok" and "gm" locals get clearer names. The redundant double copy of the float total goes away, and the float is compared and passed directly, which relies on widening. Raw 0 preference modes become Context.MODE_PRIVATE, which has the same value. A rewarded-ad class drops the Smaato TextUtils import for android.text.TextUtils, which I should confirm covers the same calls.

Tests should pin behaviour, not names. getPricePoints should return null with no callback and otherwise the exact array from the callback. logAdEvent should forward LTV events even at level 0, drop other events at level 0, and keep the current group-forwarding order. The combined VPN-plus-transport code should be unchanged; for example, VPN over LTE should still give 13.